After a fade export finishes, whether it succeeds or fails, the fade start and end controls stay disabled. The user cannot adjust the fade times and export again without leaving the screen. The controls should become editable again once an export ends.

Both fade screens do the same thing. During an export, the time controls are turned off: startTimeRow and endTimeRow in AEAudioFadeActivity, startLayout and endLayout in AEFadeActivity. The cleanup at the end of the export task deletes the temp file and hides the progress dialog, but it never turns those controls back on. The comments in that cleanup say it runs whatever the outcome. That makes it the right place to re-enable the controls, because it covers both the success path and the failure path. Re-enabling only in the success handler would leave a failed export stuck. This cleanup probably runs off the UI thread, so I wrap the setEnabled calls in runOnSafeUiThread.

In FadeTest, each export test already waits for the account to be charged. Next to that check, I want an assertion that waits until both controls report isEnabled() again. Using waitFor there allows for the posted UI update, which lands asynchronously. A failure-path test would also be worth adding later.